On the daily review screen, the team member filter does nothing. The screen cannot open the employee picker sheet, and choosing someone in the sheet only closes it without applying the choice. Picking an employee should filter the daily review to that team member, so managers can review one person's shifts.

Today the bottom sheet fragment passes a plain `{ dismiss() }` as the onNavigation callback. Every Navigation effect closes the sheet the same way, and whichever employee was chosen is lost. The daily review screen also lets the team-member-filter side effect fall into its `else -> Unit` branch, so the sheet never opens. The selection has to travel from a DialogFragment back to a Compose screen that lives in the activity. The Fragment Result API fits that, because it outlives the sheet and needs no shared ViewModel. In the callback I check whether the navigation is a `CloseWithResult`. If it is, I call `setFragmentResult` with the employee id, and in every case I still dismiss. Other navigation kinds just close the sheet, as they do now.

To share the keys I add a companion with a result key and an employee-id key. The screen uses them to register a listener on the activity's supportFragmentManager, which turns the bundle into `EmployeeFilterApplyClick`, and to show the sheet. The listener is cleared when the screen is disposed. The sheet's `setFragmentResult` probably lands on its parent manager, which here is the activity's manager, because the screen shows the sheet with that manager. A test should check that picking an employee delivers its Long id under that key, that the filter event fires with it, and that the other navigations dismiss the sheet without posting a result.